Online store members cannot apply for after-sales service on an order themselves today. The sale order helper can check whether an order matches a return rule, but nothing turns a member's request into an actual return or exchange document. The online store needs to create a return (refund) bill or an exchange bill from an order. It must cover either the whole order or chosen lines with negative quantities, and a line may not exceed its returnable quantity. The member's reason, pickup or express details and address must be carried over. The bill is either saved as a draft or submitted for the store to review.

Right now the order helper only answers whether an order may be returned. It runs `matchReturnRuleByModeAndStatus` and passes back success and msg. No code builds the after-sale document itself, so the online store front end has nothing to call once the rule check passes. I need an entry point for returns that writes `ocpos_saleorder_return` and one for exchanges that writes `ocpos_salechange`. Both documents are populated from the source order in the same way, so I'll put that in one private builder keyed by entity name and have the two public methods pass through to it. Two copied bodies would drift apart.

The input is the loaded order, the request JSON, a submit flag and an optional list of lines. Each line is {entryid, subentryid, changeqty}, with changeqty negative. When the list is null, the member is returning the whole order, so every goods row is taken at the negated saleqty. Otherwise I match each order goods row to a line by comparing pk values as strings, because the JSON ids may be longs or strings. I convert changeqty with `TypeUtils.castToBigDecimal`. Rows with no matching line are skipped.

The quantity check is the edge case I care most about. Zero is rejected, and so is any absolute value greater than the returnable quantity. Returnable is `mustretqty`, falling back to saleqty when that field is null. The message names the goods and the limit, stripped of trailing zeros. If nothing ends up selected, I return a "please choose goods" error rather than saving an empty bill.

Amounts are prorated from the order row: amount and balamount are multiplied by qty and divided by saleqty, to two decimals with HALF_UP. The results are negative because qty is negative. The header receivableamount is the sum of the row balamounts. Prorating instead of recomputing price keeps discounts that were already allocated on the order. I'll set srcbillentryid on each row and srcbillid/srcbillno on the header so the return links back to the order. Each row also gets one delivery sub-row. It copies deliverymode and consignee from the order's first delivery row, if there is one, and then takes the pickup, express, reason, phone, district and address keys from param. The address key maps to fulladdress. Comment, ordersource and returntype go on the header. The billno comes from `CodeRuleUtil.getCodeRule(entity)`. Billstatus is "B" when submitted and "A" otherwise, and then I save and return billId.

I'll also add the RETURN constant and the BigDecimal, RoundingMode, TypeUtils, DynamicObjectCollection and CodeRuleUtil imports. The existing rule check stays as it is. The caller in the online store service layer still has to run it before calling these methods, which needs wiring in the service that handles the member's request.

Tests should cover several cases. A whole-order return should produce negated quantities and amounts whose total equals the header receivable. A partial line with an amount that doesn't divide evenly should round to two places. A quantity above mustretqty, or zero, should fail with the message and save nothing. An unmatched or empty line list should give the "choose goods" error. The submit flag should decide between B and A, and the same inputs through the exchange entry should land in `ocpos_salechange`.